Instruction pages in the pager are not always shown as written. Their second, deferred load hands the text to the WebView in a way that can treat it as URL-encoded, so characters such as "%" may get decoded or dropped. Each page should show its HTML text exactly, as UTF-8, on every load.

In `instantiateItem` each page is loaded once straight away and again through a `Handler` post on the next message-loop pass. The posted load calls `loadData(pages.get(position), "text/html", "utf-8")`. WebView reads that third argument as an encoding of the data itself. Anything other than "base64" makes it expect percent-encoded data. So a page's "%" sequences can be decoded, or its text cut short, and the charset never reaches the MIME type. The existing comment says the first load already puts the charset in the MIME type, though I still need to check that call.

I'll give the charset in the MIME type, "text/html; charset=utf-8", and pass `null` as the encoding. That matches the first load and avoids escaping the pages myself or base64-encoding them. I'll update the comment so both loads are described the same way. A test should take the WebView of the first pager child and read its last load data through `ShadowWebView`. It should check that the data is the raw page text ("<p>One</p>"), that the MIME type is "text/html; charset=utf-8", and that the encoding is null.